After a scene-project update succeeds, the confirmation toast shows a reply text taken from the LLM flow's info object instead of a proper "scene saved" message. The toast should show the app's own localized saved hint, so users get a clear confirmation that their edit was saved.

Right now `SceneActionHandler` guards on `isSending` and calls `viewModel.submitProjectUpdate` with the selected project id and `inputText.value`. Both callbacks reset `isSending`, but the success callback builds its toast from `LLMFlowInfo.get().replyToast`. That text is tied to the LLM reply flow rather than to saving a scene, and it does not come from the app's string resources. I want the toast to read `context.getString(StringResourceIds.scene_saved_hint)`. This matches how the menu content now gets its labels through `stringResource` with `StringResourceIds`. Here I use the `Context` I already hold, because this is a handler and not a composable.

I'm also switching the call to positional arguments. I'll pass the `isSending` reset as the third argument and the reset plus toast as the fourth. That relies on `submitProjectUpdate` taking the error callback before the success callback. I still need to confirm this against the view model's signature, since a swapped order would show the saved hint on failure. A test should pin down three things: the saved hint shows only on success, `isSending` returns to false on both paths, and a second tap while a send is running is ignored.